The honor roll screen needs the total length of its audio clip so the player can show it. Right now `loadAudioDuration` in the honor roll view model calls a helper that this view model does not define, so the duration is never produced. It should read the clip's length in milliseconds from its URL and report 0 when the length cannot be read, without freezing the UI.

`loadAudioDuration` launches in `viewModelScope` and assigns `totalTimestamp` from `loadAudioDurationCoroutine(url, insertModel = false)`. This class has no such function. I should still check whether a base class provides one, but as things stand there is nothing here to call. I'll add it as a private suspend function in this view model. I'll keep the `insertModel` parameter so the call site stays as it is. The only caller passes false, and I'll document that the flag leaves other state alone. Reading the duration with `MediaMetadataRetriever` is the simplest approach. Preparing a full player only to query its length would be heavier and would add lifecycle handling.

The URL is probably remote, and `setDataSource` blocks on the network, so the whole read runs inside `withContext(Dispatchers.IO)`. I'll use the overload that takes a headers map, passing an empty `HashMap`, because that is the one that accepts network URLs. Several things can fail. `extractMetadata` can return null, and its value might not parse as an integer. In both cases I fall back to 0. Any exception from a bad URL or an unreachable source is logged with Timber and also yields 0. The retriever is released in `finally` on every path. A test should check that a valid clip returns its millisecond duration, and that an invalid URL, or metadata with no duration, gives `totalTimestamp` 0 without crashing.